Several public fields on PuzzleGame are named for things they don't hold. The field the tests poll for the current screen is called queueAction. The remaining-pickup counter is pieceCount. The "every pickup collected" flag is hudHidden, the "key picked up" flag is paused, and the ending-screen sprite set is frameSetStatus. So the tests read as if they check the HUD or a pause state. I want these renamed after what they track, with the tests still passing unchanged in behaviour.

In ItemsTest the code compares PuzzleGame.queueAction with 3 and 6 to wait on the level-result and ending screens. PlayTest, GameCanvasTest and SplashExitTest also use it for 2, 7 and 0. From these uses it is clearly a current-screen value, not a queued action. pieceCount drops to 0 once everything is collected. hudHidden turns true at that same moment. paused turns true when the player steps onto the key tile. The reflection lookup of "frameSetStatus" in ItemsTest waits for the ending art to load. I'm renaming these to currentScreen, pickupsLeft, allPickedUp, keyTaken and frameSetEnding. It's a pure rename. The other choice would be a comment on each field, but that does nothing for the test lines where the misleading names are actually read.

Every reference has to move together. That covers PuzzleGame itself and, probably, other game code that reads these statics. It also covers the tests. The string passed to Phone.get breaks silently at runtime if it is missed, because the compiler can't check it. Other muddled names nearby get the same treatment, such as captureCount, cellCount, the ObjectTable slot arrays and several sprite sets. Their other uses still need a look. No test should need new assertions. The existing checks should keep passing with identical values: pickupsLeft at 0, 1 or 2, allPickedUp true after the last pickup, screen 3 at the end of a level and screen 6 for the ending.